Tests that drive the app's doctor and hospital list screens leak state into one another. The province chosen in the city picker carries over to the next test, and static collections held by app classes keep their contents, because the per-test process reset skips them. A test therefore sees filters or data left by an earlier one and passes or fails depending on run order. Each test should start as if the app had just launched, with no remembered province and empty static collections.

Today resetProcess walks the classes named in PROCESS_STATE. For each static, non-final, non-primitive field that is not a Collection, it sets the field to null. It also clears ButterKnife's debounce flag by reflection. DoctorListActivity and HospitalListActivity are not in the list, so their statics survive between tests. Collection-typed statics are skipped on purpose, probably because nulling them would cause a NullPointerException where code expects the list to exist. As a result, whatever they accumulated stays put. ProvinceCityPopupView keeps selectedProvinceId. That is probably a primitive long, which the generic loop never touches, so it needs its own reset to 0, meaning "none", done the same way as the debounce flag.

I'll add the two list activities to PROCESS_STATE. For collections, I'll call clear() on the existing instance instead of skipping it. That empties the state and keeps the reference non-null, which is better than nulling. It is also better than assigning a fresh instance, which would need the concrete type. The risk is a static collection that is null or immutable. clear() would then throw, and since the whole body sits in one try, the remaining fields would not get reset. I need to check that each collection in the listed classes is initialised at declaration and mutable, or guard against null.

A test should pick a province in the hospital list, end, and then check that the next test's picker starts with no province. It should also check that the list activities' static data is empty at the start.